Sharing a match that has not been played yet produces text such as "Futsal - Final: Fakultas Teknik 0 - 0 Fakultas Hukum". That reads like a real result. A ranked (bracket) event that is still pending lists champions it does not have yet. Shared text should show a score or placings only once the match has actually been played.

Right now `toShareText` always builds "cabang - cabordet: " and then appends one of two things. For a bracket event it appends "Juara 1 … , Juara 2 … , Juara 3 …". For a head-to-head match it appends "team1Nama team1Score - team2Score team2Nama". Both are written whatever the status is, so a match still marked `STATUS_BELUM` shows a score, probably empty or zero, or blank champion names. I'll treat a match as played when the status is not `STATUS_BELUM`, compared case-insensitively, because the status string may arrive in any case.

For head-to-head matches I'll keep the team names in every case. A played match gets " score - score ", and an unplayed one gets " vs ". For bracket events I'll append the placings only when the match is played. An unplayed bracket event then reads just "cabang - cabordet (tanggal jam, tempat)", with no colon. That is why the ": " moves into each branch instead of staying in the shared prefix. The date, time and venue suffix stays the same in every case. Tests should cover four cases: played and unplayed, each for bracket and head-to-head, plus a status written in lowercase.